The passenger age shown next to each offer in the driver's list is sometimes one year too high. It uses only the difference in calendar years, so someone whose birthday is still ahead this year shows up older. Ages should be exact on any date.

Today the adapter loads the owner's birth timestamp into birthCalendar and subtracts the birth year from the current year. The existing comment already admits that this overcounts before the birthday: someone born in December 1990 reads 30 for all of 2020. I'll keep the year difference. Then I move birthCalendar to the current year, and if nowCalendar is still before that date, I decrement age. Comparing full Calendar instants handles day and time of day together, so I don't need to compare month and day by hand. A birthday on 29 February moved into a non-leap year probably rolls over to 1 March under lenient Calendar rules, which seems acceptable.

A test should pin down both sides of the boundary. Two passengers born 30 years ago, one a day later and one a day earlier, should show 29 and 30 in the sex and age text. Registration has to set these birth dates for that to work.